The helper in IncomingTest that waits for the web page's adopt popup can return too early. If a popup was already showing before the "rl_caiyong" click, the helper accepts it as the adopt popup. Tests then check the wrong view. The helper should only accept a popup that the click itself opened.

Right now caiyong keeps clicking "rl_caiyong" inside waitUntil. After each click it asks Robolectric's shadow of the app for the latest popup window. It takes that popup's content view as soon as the popup exists and is showing. The trouble is that getLatestPopupWindow only reports the most recent popup. If an earlier popup from the same activity is still up, the condition holds on the very first pass, possibly before the click has done anything. Any assertions that follow would then inspect the stale view.

I'll record the latest popup once, before waiting, and require the found popup to be a different instance that is showing. Comparing by identity is enough. A time-based or count-based check would be flakier. If no popup existed beforehand, before is null and the behaviour is the same as today. A test that opens one popup and then calls caiyong should get the new content view back, not the old one.